The Dragonfly entity's variant roll, ridden movement and falling-speed code uses local and parameter names that say nothing about their contents: single letters, numbered doubles and floats, and a movement-vector parameter whose name suggests a position. Anyone reading or changing how the dragonfly picks its colour variant, animates its wings or slows its fall must keep decoding which value is which. I want these names to describe what they hold, matching the tidy-up under way across the other mob classes. In-game behaviour must not change at all.

In Dragonfly, the variant roll keeps the result of nextInt(19) in a local called i and runs it through a chain of range checks that call setVariant. The travel override takes a Vec3d named positionIn, although it is the movement vector handed to the superclass in the unridden branch. The ridden branch reads the movement-speed attribute into f and passes it to the speed setter. It then works out the horizontal distance moved this tick from d1 and d0, scales it into f1, caps it at 1.0 and eases field_70721_aZ 40% toward it. The living-update method stores the current velocity in vec3d and, when airborne and falling, scales its vertical part by 0.6.

Nothing here is a functional fault. The problem is readability, and it grows with the detail in the comments. The comment about limb swing explains a target value that is only called f1. Worse, d1 holds the x delta and d0 the z delta, so their order is reversed against what a reader would guess. The name positionIn is plainly misleading for a travel vector. These are the spots where someone changing the code is most likely to slip.

I will rename the locals for what they mean: roll for the random draw, speed for the attribute value, dx and dz for the per-axis deltas, limbSwingTarget for the capped value the animation eases toward, and motion for the velocity read in the tick. The parameter becomes travelVector, and the unridden branch passes that name on to super. I will leave the method names themselves alone. They override superclass methods, so renaming them would break the override, while a parameter name has no effect on overriding. The field names stay too; this pass is about locals and parameters only. I will also not touch the arithmetic, the comparisons or the order of the variant checks, so the mapping from roll to variant stays exactly as the current checks make it.

The existing comments in these methods describe ranges, the 0.4 easing with its worked example, and the 60% fall damping. None of them names an old local, so I don't expect any comment edits in this file. The same clean-up is under way in the other mob classes, for example the beam-particle code and the poison-duration factor. There the comments do quote old names and need rewording alongside the code. The rest of the project probably needs a similar sweep, and I'll check for any leftover comment references as I go.

The edge cases are about keeping behaviour identical. Each rename has to reach every use. That matters most for the deltas, where mixing up dx and dz would go unnoticed, because the sum of squares is symmetric. In the variant chain, every condition on roll has to keep its exact bounds.

A test should pin the behaviour so the rename is provably neutral. It should cover the variant chosen for each roll from 0 to 18 with a seeded random, and the limb swing value after one tick. The comment gives one case for that: moving 0.1 blocks from a value of 0 gives 0.16. It should also cover the vertical speed of an airborne, falling entity, where -0.5 becomes -0.3 while horizontal speed is kept. The same checks should pass before and after the renames.